Grouped and single-choice options in the sub-menu adapter misbehave. Re-selecting a group that is already stored under a single-choice category wipes it. A mandatory group's default is re-applied over a choice the user has already made. Quantity counters for options inside a group show the wrong number. The total cap is skipped for the first group entry. Picking "None" on a plain radio category leaves the old choice in the cart. Users should see their real selections and quantities kept, the caps applied the same way to every entry, and "None" should actually clear the choice.

When a group item is added to the cart, the code takes the stored JSON array for the group's outer category. If that outer category is single-choice (the oddly named `multipleType` flag is true when `multiple == false`), it replaces that array with a fresh `JSONArray()`. It only puts `mainCat` into the array when `isSelected` is false. So if the group is already stored, the fresh array stays empty and is written back, which drops the selection. The fix is to make a fresh array only when the group is not yet selected. Otherwise the code reuses `subMenuArray` as it is, so re-selection becomes a no-op, as it already is in the multi-choice path.

The default pre-selection for a `"group"` option runs when the group is single-choice, mandatory, has a non-empty `defaultName` that exists in its items, and the adapter is not `readOnly`. Nothing checks whether the user has already chosen something in that group. So a rebind can add the default again next to the user's own choice. I'll add one more condition: skip when `linkedCartSubMenu[mainCat]` already holds an entry whose name is `subCat`. I'm checking the linked structure rather than `cartSubMenu`, because the linked entry is what the existing choice is stored under.

Quantity display is the third problem. For radio rows the counter reads `linkedCartSubMenu[radioItem.mainCategory]?.get(0)`. For checkbox rows it uses the cart index into the same list. That works for plain options. Group options, though, keep their quantities inside the group's entry under `groupMainCategory`, in that entry's `items` list. I'll add a small private helper that finds the group entry through `indexOfLinkedItem` and the sub-item through `indexOfSubItem`, then returns its `quantity`. It uses `getOrNull` at both levels, so a missing entry falls back to 1 through the existing elvis. Both view paths branch on `isGroupItem`. I'll keep the plain-option lookups as they are and update the comments to say which case each one covers.

In `handleRadioChanged`, the group branch only checks the total quantity cap when `idx > 0`. `indexOfLinkedItem` returns -1 when nothing is found. So the real "found" test is `idx >= 0`, and the current check wrongly skips the first linked entry at index 0. That is an off-by-one, and I'm changing it to `>= 0`. Everything else in the cap logic stays as it is.

Finally, choosing "None" currently only refreshes rows and announces the new state, so the previous radio choice stays in the cart. For plain categories I'll remove `myCartKey` from both `linkedCartSubMenu` and `cartSubMenu` in the "None" branch. Group items are excluded, because removing the key there would wipe sibling groups stored under the same outer category. Clearing a group on "None" needs its own design and still needs a look. I'll update the KDoc to match.

Tests should pin down several cases. Re-selecting an already stored group under a single-choice outer category keeps it stored. A mandatory group with a user choice is not overwritten by its default on rebind, while an untouched one still gets the default. Group option counters show the sub-item quantity, not the first entry's. Exceeding the cap on the first (index 0) group entry is refused. Choosing "None" on a plain radio category removes the category from both cart maps, and doing the same on a group leaves the other stored groups untouched.